The legacy exam screens (class picker, paper list, chapter list) still read the chosen school class and subject from old global holders. Those reads should go through UserSessionManager instead, so these screens rely on one session source like the rest of the app.

Right now UserSessionManager knows about the newer NewSchoolClass and NewSchoolSubject data but has nothing for the exam-module SchoolClass and SchoolSubject. The specialty adapter compares each item's id against GlobalData's class id to pick its highlight. ExamPaper reads the subject from NetworkGlobal. To move those callers over, the manager needs two reads. The first gives the current class id, and I get it from LocalDataDao.findCurrentSchoolClass(). The second gives the subject, and I get it with a single SQLite select on the SchoolSubject table, which keeps at most one row. Reading the stored data directly avoids copying state into yet another field.

There are two edge cases. If no class has been chosen, I return 0, so the adapter's equality check matches no item, provided real class ids are never 0. If no subject is stored, I return null. ExamPaper calls getId() on the result without a check, so a null-guard there probably still needs a look. A test should cover both the chosen and unset cases for each read.